The settings screen still reads subscription state, personalization and the current colour through the state service's older method names. Other screens are moving to the service's newer names, so this screen probably no longer compiles against it and is the odd one out. The settings screen should behave exactly as it does now. The edit screen opens only when personalization is unchanged by the company fetch. The subtitle appears only for a subscriber without a company. Company-code navigation works as before. The app icon takes the current primary colour.

Today this fragment asks `stateService` four things. It calls `hasPersonalization()` once before `fetchCompany()` and once in the callback, so it opens the edit fragment only when the value is unchanged. It calls `getCurrentColor()` to build the primary icon colour in `applyAppIcon`. It calls `hasSubscription()` to decide the subtitle's visibility and, alongside `hasCompany()`, to decide whether a company code leads to `navigateToSubscriptionFragment()`. The service's naming is probably being consolidated. Elsewhere `toolbarColor()` becomes `getPrimaryColor()`, `statusBarColor()` becomes `getDarkerPrimaryColor()`, `hasSubscription()` becomes `isPremium()` and `isUserAssociated()` becomes `isAssociated()`. This fragment has to follow.

I am switching every call site here to `hasCustomColors()`, `getPrimaryColor()` and `isPremium()`. I am not keeping the old names as aliases on the service. Aliases would leave two names for one piece of state, and callers would drift apart again. The personalization check needs care. The value captured before the fetch and the value read in the callback must come from the same method, or the equality test stops meaning "the fetch left personalization unchanged". So I change both sites together. Likewise, the icon's primary colour should now come from the same getter the toolbars use elsewhere.

I still need to confirm that `hasCustomColors()` means what `hasPersonalization()` meant and that `getPrimaryColor()` returns the colour `getCurrentColor()` did. A mismatch there would quietly change which screen opens or which icon is applied. A test should pin down four things. The edit fragment opens only when personalization is the same before and after the fetch. The subtitle is visible exactly when there is no company and the user is premium. A company code navigates to the subscription fragment when either a company or premium is present. The icon receives the converted primary colour.